The my-review list in the review pager should render each review with the newer review item model rather than the old generated MyReviewEpoxyItem_ class. That keeps this screen consistent with the updated review row design and lets the older model be retired.

Today Pager_MyReviewListItemController builds one MyReviewEpoxyItem_ per entry when reviewDataList is non-null and non-empty. Each item's id is "myReviewEpoxyItem" plus its index, so a given position keeps its id across rebuilds. Each item then gets reviewData(item). The aim is to build the newer review item model, MyReviewItem2 from app.epoxy, in its place. I'll swap only the constructor and the import. The id scheme, the reviewData call and the empty-list guard stay as they are, so diffing and the no-bottom-space behaviour for null or empty lists are unchanged.

MyReviewItem2 probably exposes the same id and reviewData setters along with whatever other setters the controller calls later in the loop. I still need to confirm that, and also check that it is a concrete model and not an abstract base that needs a generated underscore subclass. The import of epoxy.MyReviewEpoxyItem stays, since the controller may still reference it elsewhere. A test should check that a non-empty list yields one model per review with ids "myReviewEpoxyItem0", "myReviewEpoxyItem1" and so on, and that a null or empty list adds no review models.